When a parent adds a growth record (weight, height, head size) shortly after midnight or around noon, the time saved with it is wrong. From the scale history screen, a record added at 00:30 is saved as "00:30 AM" rather than "12:30 AM". From the scale card on the new home screen it is worse: a noon record is saved as "12:30 AM" and a midnight one as "00:30 AM". Records from both places should carry a correct 12-hour time, "12:xx AM" just after midnight and "12:xx PM" just after noon, so history lists show when each measurement was actually taken.

Both entry points build the record's "time" parameter the same way. They take the current local time as "HH:mm", split it, and turn it into 12-hour text by hand. In ScaleHistoryActivity, hours above 12 drop 12 and get " PM", hour 12 keeps its text and gets " PM", and every other hour keeps its text and gets " AM". That handles noon, but it leaves midnight as "00:30 AM". In ScaleAtNewHomeFragment, only hours above 12 become PM. Hours 0 through 12 are sent unchanged with " AM", so noon is labelled as morning and midnight again starts with "00". The comment above that code even spells out the faulty rule.

The fix is small and local to each branch. In the fragment, the PM test should start at hour 12: hours above 12 drop 12, and hour 12 stays 12. The AM branch should then turn a leading "00:" into "12:". The activity only needs that same "00:" to "12:" swap in its AM branch. I could send a formatted "h:mm a" string or move the conversion into one shared helper. But the backend and the history list already depend on this exact text (an unpadded PM hour, a padded AM hour like "09:30 AM"), and a locale-dependent AM/PM marker could change it. So I keep each conversion in place, change only the two broken hours, and update the comments to match.

The edge cases are exactly hours 0 and 12. Hours 1 to 11 keep their text and " AM", and 13 to 23 keep their current form. Replacing the first "00:" is safe because it can only match at the start of an "HH:mm" string whose hour is 0. Replacing a later "00" would not happen, since minutes come after the colon.

The test should cover both screens, so it adds records through the home card's addRecord as well as the trend screen's. Building the card's real view would read the local database, so the test creates the fragment, inflates its binding itself, and calls setChildInfo. Whether binding and addRecord can be reached from the test probably still needs a look on both classes. To control the clock without mocking Date, the test sets the default TimeZone to an offset that makes local time about half past the hour it wants, and it restores the old zone in a finally block. Pinning the time at :30 keeps the hour from rolling over while the test runs.

The test should add three records. The card and the trend screen each add one at local 00:30, and the card adds one more at 12:30, each on a different date. It should wait for each to reach the backend, then query the child's records and strip the minutes from each day's first entry. It should assert "12 PM", "12 AM", "12 AM". That order assumes the list returns the newest date first, which is probably how the backend sorts it. That assertion pins down both bugs at once: midnight from either screen and noon from the card.